The data binding implementations identify their bindable variables by raw integer literals: 38 for hasContent, 54 for mediaType and 75 for requestState. These literals appear both in setVariable and in the setters' property-change notifications. If the generated binding ids are ever renumbered, the bindings will quietly dispatch to the wrong setter or notify the wrong property. The ids should follow the project's generated binding constants.

In BookListHorizontalBindingImpl, setVariable compares variableId against 75, 54 and 38 to route to setRequestState, setMediaType and setHasContent. The same setters then call notifyPropertyChanged with those same numbers. Nothing ties the numbers to the names. Adding or removing a bindable variable anywhere in the project would probably shift the ids and break this code with no compile error. The fix is to reference BR.requestState, BR.mediaType and BR.hasContent instead. The class still needs a look to confirm BR is imported, since the sibling binding classes need a new import for it. Each comparison and notification keeps its current target and order; only the source of the id changes. The dirty-flag bits stay as they are. The unboxing of hasContent, which fails on null, is also left as is.

The same literals are spread across the other binding impls, which should get the same treatment. A useful test calls setVariable with each BR constant and checks that the right setter runs and that the matching property change fires. It should also check that an unknown id still returns false.